The fortune fetchers turn decoded response bodies into JSON objects through our own `JsonParser` helper. The library already offers the same conversion. We want these call sites to use the library's standard accessor instead, so there is one consistent way to read a response root across the fetchers.

In `FortuneDayFetcher` the response text first goes through `FortuneClient.rejectHtmlResponse`. It is then decoded by the `DefaultJsonCodec` held in `client.configSource`, and the resulting element is handed to `JsonParser.parse` to get the root `JsonObject`. That root feeds `statusCode` and `errorMessage`. Other fetchers do the same thing through `JsonParser.parse` or `JsonParser.asObject`, and `GeJuFortuneFetcher` also builds a primitive with `JsonParser.primitive`. kotlinx.serialization already provides these conversions: `JsonElementKt.getJsonObject` for objects and `JsonElementKt.JsonPrimitive` for primitives. Keeping a local wrapper adds an indirection for no clear benefit.

In this file I only swap the import and the one call. The decode step and the HTML rejection stay as they are. One thing needs checking: whether `JsonParser.parse` behaved differently from the library accessor on non-object input, for example by returning something other than a thrown exception. The library accessor probably throws `IllegalArgumentException` when the root is not an object. A test should feed an array or primitive body and pin down how that failure surfaces, and it should confirm that a normal 200 body still yields the right status.